After running the clear-chat commands, players see the command's usage text echoed back even though the chat clear worked. This makes it look like the command failed. The commands should finish quietly. The mute flag should also behave reliably when it is read from chat events.

onCommand returns false after the global clear has broadcast its blank lines and the "Cleared By" message. It also returns false after the cmc path clears the player's own chat, and false again at the fall-through at the end. In Bukkit, returning false tells the server the command was misused, so it prints the usage string from the plugin's command registration. Every successful clear therefore ends with what reads like an error. The fix is to return true in those places, including the final fall-through. That means a player without the needed permission also gets no usage echo. That case probably deserves its own no-permission message later, but I'm not adding one now.

I'm also making canChat volatile. It is toggled by commands and probably read in the chat event handler, which for async chat runs off the main thread, so the write needs to be visible across threads. A test should confirm that clear and cmc no longer print usage, and that chat respects the mute state.